When reading table columns from database metadata fails partway through, for example on an exception from rs.next() or a getter, the column result set is never closed. Repeated dumps over many tables can leak cursors or statements. The result set should always be released, whether the read succeeds or fails.

getColumns declares the ResultSet inside the try block, loops over the rows building DatabaseDumpColumnInstance objects, and calls rs.close() only as the last statement of that block. Any exception thrown by metaData.getColumns's successor calls, rs.next(), or one of the getString/getShort calls jumps to the catch, which only traces the exception, so close is skipped. I'll hoist the declaration above the try, initialised to null, and move the close into a finally block. That keeps the existing "return what was read so far" behaviour intact.

The null check matters because getColumns itself may throw before rs is assigned, and the loop already tolerates a null result. The close gets its own try/catch that swallows errors, so a failing close neither masks the original trace nor stops the method from returning the partial vector. A test should make rs.next() throw midway and check that the columns read so far come back and that close was still called.